ContentWrapperWithCallback holds its layout scope as the opaque type t_2, so readers cannot tell what kind of scope it is. The receiver should be declared as Compose's ColumnScope, in line with the screens that now use readable Compose types.

ContentWrapperWithCallback is a two-argument Lambda that captures a scope, an enabled flag, a label, a LoginViewModel, a string callback and flags, and it invokes content with a composer. Today the scope parameter and the stored `state` field are typed as t_2. That name says nothing. Sibling files such as StopComposables, AddCardScreenKt and UserDataFormKt now take `ColumnScope` where they previously took t_2, so t_2 is probably the column scope. I'll retype the constructor parameter and the field to `ColumnScope` and import it. I won't keep t_2 or add a cast, because a cast would hide whether the callers actually pass a ColumnScope.

The field keeps its name `state`, and invoke's body is left as it is. I still need to check two things. First, the composable that invoke calls with `state` must now accept ColumnScope. Second, whoever constructs this lambda must pass a ColumnScope. If either still expects t_2, compilation will fail. A test should confirm that invoke forwards the scope and the other captured values unchanged.